The BLE scan callback in ScanResultRunnable copies the shared decisionFlag into a throwaway local before testing and setting it, and it keeps an unused MutableStateFlow import. This makes the one-time decision guard harder to read. I want the same behaviour with the local and the import gone.

Today ScanResultRunnable adds each result's RSSI to the candidate's sample list. It then loads this.decisionFlag into a local BooleanRef, checks element, and if it is false sets it to true and builds a ColdScanDecision. The local adds nothing. It points at the same object as the field, so reading and writing through the field directly behaves the same: the first qualifying result still schedules the decision, and later results only add samples. The MutableStateFlow import has no use in this file and can go.

I'm keeping the guard as it is rather than reworking the shared-flag approach, because the aim is readability and not behaviour. The same pattern shows up nearby in BleScanCallback's connectionState local and ColdScanDecision's retriedFlag local, so I'll tidy those the same way. A test should confirm that several results still yield exactly one ColdScanDecision and that every RSSI sample is still recorded.